A view's own move/scale/rotate switches and the touch listener's gesture flags share the same storage, so turning rotation on through the view silently overrides a listener that has it off. Each side's setting should hold independently, and a gesture should apply only when both allow it.

Right now setTranslateEnabled, setScaleEnabled and setRotateEnabled on the view write isTranslateEnabled, isScaleEnabled and isRotateEnabled on TouchTransformer. MultiTouchListener extends TouchTransformer and reads those same fields, so there is really one flag per gesture. PhotoFilterTarget calls setRotateEnabled(true) after configuring the listener, and its comment even calls it "the same flag", so whatever the listener had set is lost. I could try to fix this by ordering the calls so the listener's choice lands last, but that depends on call order and breaks again the moment anyone reorders setup.

Instead I give TouchTransformer its own translateEnabled, scaleEnabled and rotateEnabled fields for the view's switches. MultiTouchListener then declares its own is* fields, and every check ANDs the two together. That means the one-finger drag path in onTouch and the scale, rotate and translate deltas in TransformListener. The view setters here just write the renamed fields. Since everything defaults to true, setups that toggle nothing behave exactly as before. The comments in TouchTransformer, MultiTouchListener and PhotoFilterTarget also need updating. A test should pin down that rotation stays off when the listener disables it even though the view enables it, and the reverse case too.